The map state supplier reaches the hosting activity's view-model store and creation extras through opaque calls (`V().j()`, `V().h()`). Its comment describes them only as "j()" and "h()", so nobody can tell what it returns. It should use the clear, standard activity accessors and say what it provides.

Right now `MapStateSupplier.invoke` switches on `kind`. For 0 it marks the fragment's binding container important for accessibility and returns Unit. For 1, 3, 5 and 7 it returns `fragment.V().j()`. Every other kind, including negatives and 8 and above, returns `fragment.V().h()`. From how they are used as a supplier pair, `V()` is probably the host activity, `j()` its view-model store, and `h()` its default view-model creation extras. I still need to confirm that. Once confirmed, I'll switch to `requireActivity().viewModelStore` and `requireActivity().defaultViewModelCreationExtras`. Those are the standard names and they throw a clear error if the fragment is detached. I'll also rewrite the comment so it describes what each branch returns instead of citing opaque method names.

The branching itself does not change, and that includes the else fallback for out-of-range kinds. I should check that nothing else relies on `V()`, `j()` or `h()` before I touch those names elsewhere. A test should pin that kinds 1, 3, 5 and 7 return the activity's store, that 0 sets accessibility and yields Unit, and that other values yield the creation extras.